The message entity has been renamed to Message and moved into the data.message package. The shared DAO callable still imports message.MessageEntity and entity.ShopNewsEntity, so it no longer compiles. It needs to follow the rename and the new package locations for both entities.

DaoTaskCallable is one Callable that serves several DAOs. Which DAO operation it runs depends on its kind, and it casts its owner and argument to the types that kind expects. For the message insert, it begins a transaction and passes the argument, cast to MessageEntity, to messageDao.insertAdapter.insert. If that succeeds it marks the transaction successful, and endTransaction runs in the finally block. The MessageDao interface and its adapters now take data.message.Message, so the old import and the cast no longer resolve. ShopNewsEntity now lives under app.data.entity, which means its import has to move as well.

The fix is to change the two imports and the cast to Message. The transaction flow stays exactly as it is. I considered an alias or a leftover MessageEntity type, but that would leave two names for one entity, so I am keeping neither. One thing still needs checking: callers must pass a Message for this kind, because otherwise the cast fails at runtime. A test should insert a Message through this path and confirm that the row is committed. It should also confirm that an exception from the insert rolls the transaction back.